The Java side of our VoIP call handling (the React Native call module, the incoming-call and decline actions, and the ringing timeout poll) does not work cleanly against the shared notifications object. These classes reach its state and helpers as plain statics, but the object does not expose them that way. They also call an end-session helper and a task class under names that no longer match. Session event payloads are typed more loosely than the listener the module registers.

The wanted outcome has four parts. The Java callers compile and run against the object. Session events carry string-to-string maps end to end. The module can end a call session it does not hold by id, which removes its notification and reports it idle to JS. Without this, call answer, decline and ringing events do not reach the app.

Today VoipCallNotifications is a Kotlin object. Its mainHandler, backgroundExecutor, pendingSessions, activeSession and eventListener are ordinary properties, and its functions are ordinary members. From Java that means private static fields behind getters and setters, with calls going through INSTANCE. The Java classes around it are written as if these were real statics. VoipIncomingCallAction assigns VoipCallNotifications.activeSession and calls dispatchEvent directly. The new TimeoutTask reads pendingSessions, mainHandler and backgroundExecutor and calls clearSession the same way. VoipDeclineAction calls cancelNotification statically. None of that resolves against the object as it stands.

I could rewrite every Java caller to go through INSTANCE and the generated accessors. That spreads churn across several files and reads badly. The Kotlin call sites also don't care either way. So I'll put @JvmField on the properties and @JvmStatic on the functions the Java code uses: resolveApiDomain, cancelNotification, dispatchEvent, clearSession, handleAnswerIntent, runOnMainThread and showIncomingCall. eventListener keeps @Volatile alongside @JvmField, so the cross-thread visibility the comment describes still holds for a field read from Java. VoipDeclineAction currently calls an endSession that isn't on the object. What it means is clearSession with notifyIdle false, so that call site switches to clearSession.

The payload type is the next mismatch. eventListener and dispatchEvent take Map<String, Any?>, but VoipCallModule's listener is a Function2<String, Map<String, String>, Unit>. Every payload I can find is made only of string pairs: callSessionId, state and action. Narrowing both eventListener and dispatchEvent to Map<String, String> makes the module's listener assignable without a cast. It also matches what the module turns into a WritableMap. I still need to check the other Kotlin callers of dispatchEvent, for example inside clearSession, so none passes a non-string value. While I'm there, the Java files build their maps and the listener's return value with helpers whose names are unclear. I'll switch them to MapsKt.mapOf, StringsKt and Unit.INSTANCE so the types line up with the Kotlin side.

The object still references VoipCallTask in handleAnswerIntent, showIncomingCall and one comment. The class the Java side now has is VoipIncomingCallAction, which implements Function0<Unit>, so it can be handed straight to runOnMainThread. The catch is that its kind is chosen by constructor parameter order. handleAnswerIntent must keep the context-first order, appContext, sessionId, expiresAt, callToken, which yields the answered-and-pending behaviour. showIncomingCall must keep sessionId, callToken, expiresAtMs, appContext, which yields the ringing behaviour that registers the session and schedules the timeout. Swapping either order would quietly invert the behaviour, so I'll keep both exactly as they are and only change the name.

The module also needs to end a session it doesn't have registered, such as a call whose CallSession is already gone. clearSession requires a CallSession, so I'll add a small endSessionById. It cancels the notification for the id and dispatches voipSystemCallState with state idle, the same shape VoipDeclineAction uses. Whoever calls it on the module side still needs a look, to confirm it runs on the main thread like the other session paths.

Tests should pin down that the Java classes build against the object without INSTANCE. dispatchEvent should forward the exact string map to the listener, and do nothing when no listener is set. endSessionById should cancel the notification and emit one idle state event carrying the id. An answer intent should schedule the answered kind and set activeSession. A posted incoming call should register a pending session and emit ringing.